The private helpers in the queue-ticket printing class that build the ticket lines are named like getters: getBeforeIndex, getOwnTime and getPersion. None of them returns anything. Each one appends a formatted line to the list of printer models it is given. The names mislead readers into expecting an accessor, and "Persion" is a misspelling. The helpers should be renamed so each name says it adds a line to the ticket, with the spelling fixed. What gets printed must not change.

The method that builds the ticket creates a header model and then calls three private helpers. One prints how many tables are still waiting, one the time the number was taken, and one the party size. After that it calls createQrCode. Each helper takes the ScheduleQueueInfo entity and the List<PrinterModel>, builds a string in a StringBuffer, and adds a PrinterModel wrapping printOneData of that string. All three are void, yet all three are named get-something, and the party-size one is spelled getPersion. Next to the entity's real getters, such as getBeforeIndex and getOwnTime on ScheduleQueueInfo, the helpers read as if they fetched a value. That is confusing.

I'll rename them with an add prefix: addBeforeIndex, addOwnTime and addPeople. That matches what they do, which is append to the list. The entity accessors keep their names. The alternative is to make each helper return a PrinterModel and have the caller add it. That would change the structure, and createQrCode already follows the append-to-list style, so I'll keep the signatures and behaviour as they are and only change the names.

The methods are private, so the only callers are the three calls in the ticket-building method, and those need the new names. Nothing outside the class can depend on them, though I'll check that no reflection or string lookup uses them. The order of calls stays the same, so the printed layout does not change. A test, if one exists, should confirm the ticket produces the same PrinterModel sequence and text as before: waiting count, take time, party size, then the QR section.